Deleting a watch face by id does not work: the delete command encodes the dial id with the opposite byte order to the one used when selecting a dial by id. The watch therefore receives a different id than intended, and the wrong face, or none, is removed. Delete by id should address the same dial that set-by-id does.

In DialCommandHandler, the delete-by-id packet writes dialId into data[15] through data[18] most significant byte first, so 0x01020304 goes out as 01 02 03 04. The setDialById packet writes the same field least significant byte first, giving 04 03 02 01. Its comment even calls out the difference from deleteDialById. Both packets share the same layout around that field: bandId at data[13], an action byte at data[14], then the four id bytes and a checksum. So the id should be encoded the same way in both. The big-endian order in delete is the odd one out, and it is why the watch ignores the request or deletes the wrong face.

I'll reverse the byte order in the delete path to match set and keep the checksum call after the id bytes. The setDialById comment that contrasts the two now becomes misleading, so I'll reduce it to a plain statement of the byte order. A test should build a delete packet for 0x01020304 and check that bytes 15 to 18 are 04 03 02 01, the same as the set packet produces for that id.